The marquee cycle counter in XiPuMarqueeManager copies the incremented mMarqueeCycles into a redundant local, todayCyclesPlus, just to persist it. Drop the needless temporary so the code reads directly. This matches the cleanup of similar single-use locals elsewhere. Behaviour must not change.

Right now the method reads today's count from SPUtil under the key "xp_marquee_" plus the day string plus "_cycles", with 0 as the default. It increments mMarqueeCycles, then assigns it to todayCyclesPlus under a "本日总循环次数" comment, and passes that local to SPUtil.getInstance().put with the same key. The local is only an alias. It is used once and adds a comment that says nothing new. I'll write mMarqueeCycles straight into put and delete the local and its comment. The increment and the mMarqueeIntervalTime = interval * mIntervalTimeScale assignment stay exactly as they are.

There is no edge case here. Both names hold the same int at the moment of the put, so the stored value is identical. I'm doing the same inline-the-return cleanup in SPUtil and ParamUtil, so the style stays consistent. A test only needs to confirm that after one cycle the stored count for today goes up by one from its previous value, or from 0 on a fresh day.